Every job test that drives the running SystemUI plug-in repeats the same long startup: wiring the fake car and status-bar services, binding the control-centre service, building a display context, calling onCreate, taking the bars and idling the looper. The control-centre test, the notification test, the status-bar test and the time-engine test each carry their own copy, and the copies already differ. I want these tests to start the plug-in the way the real host does, through one shared harness, so each test reads as its behaviour only and startup stays consistent across tests.

Today ControlCenterJobsTest builds everything itself in startPlugin. It registers a bind-service answer so that binding with ControlCenterService.ACTION to com.geely.controlcenter returns the binder from a fresh ControlCenterService. It adds host.car and host.statusBarService to ShadowServiceManager under "car_service" and "flyme_statusbar". It creates a display context for display 0 and calls FlymeAutoPluginImpl.onCreate with it. Then it takes the top, bottom, left and right bars, measures the top bar and lays it out at 1920 by 72, and idles the main looper. It keeps its own idle() helper and holds mPlugin and mContext so the tests can call expandAutoPanels and collapseAutoPanels and send the voice broadcast.

The problem is that this is not specific to the control centre. The notification, status-layout and time-engine tests each spin up the plug-in in their own way. Some take the bars and some do not. Some idle the looper with a Duration and some without. The comment in this test says the bars are taken right after onCreate, before the main looper runs, "as the host does". That ordering is exactly the kind of detail that drifts when it lives in four places. SystemUiHost already owns the fake car and status-bar binders, so it is the natural place to own the whole startup too.

I plan to give SystemUiHost a start method that performs that sequence and keeps the started plug-in and its bars as fields. It also needs a static idle helper for the main looper. The other approach the code suggests is a shared base test class. I prefer the host object because three of the four tests already construct a SystemUiHost, and because TimeEngineJobTest must set the clock before startup. A field-initialised host that I start explicitly in @Before, or inline, lets each test do its own preparation first. The notification test writes the provisioning settings first, and the time engine test sets the current time first.

This test then shrinks to holding a SystemUiHost, calling start in @Before, and reaching the plug-in through the host's plugin field. Its settle loop and the expand and collapse checks use the host's static idle. The voice command no longer has the display context to send from, so I send the ordered broadcast through the application from RuntimeEnvironment. A receiver registered by the plug-in should still get it, but that needs confirming under Robolectric. With that, the imports for shadowOf, Looper, ViewGroup, ComponentName, ShadowServiceManager, FlymeAutoPluginImpl, ControlCenterService and assertEquals become unused and go away.

The edge cases all live in the host. The control-centre bind answer has to be registered before onCreate, or expanding the panels has nothing to talk to. The bars must still be fetched before the first idle, with the top bar laid out. The notification listener is a process-wide singleton that its test used to clear by reflection. That reset probably has to happen in start so each test begins fresh. The weather timeout the time-engine test used to set also needs checking against the new startup.

The tests should keep pinning the same behaviour. After expandAutoPanels(true) and an idle, QSProxy reports panel 0 expanded and the SysUi flag 2048 is set. After collapseAutoPanels(true) both are cleared again. The VR_COMMAND broadcast still opens the panel once the dispatcher has settled. If those still pass through the shared host, the harness reproduces what each test did by hand.